The reminder-time data access code calls Room through unreadable short names like b.l.l, b.l.t.b_2.a and query.b(), so nobody can tell what it does. It should use Room's public API names so the code can be read, maintained and compiled against the real library.

ReminderTimeListCallable holds its query as a b.l.l. It opens a cursor through b.l.t.b_2.a with the DAO's database, the query, false and null. In finalize it calls query.b(). Those single-letter names are unclear, but the way they are used shows what they are. The query object is Room's RoomSQLiteQuery, the cursor helper is DBUtil.query, and b() is release(), which hands the query back to Room's pool. So I retype the field and the constructor parameter as RoomSQLiteQuery. I switch the cursor call to DBUtil.query with the same arguments and call release() in finalize. Behaviour should stay identical. Only names and imports change.

This cannot happen in one file alone. ReminderTimeDao_Impl builds these callables and exposes `database`, so its field types have to move to RoomDatabase and the Room adapter classes in the same pass. The other callables need the same treatment, including the empty-result exception, which becomes EmptyResultSetException built from getSql(). The b.b.k.s import is unrelated here and stays.

For testing, a Room in-memory database should show that the list query still returns the inserted ReminderTimeEntity rows.